Several Parcelable model classes pass a bare literal 1 as the flags argument when writing nested Parcelables such as dates and arrays. Readers have to know or look up what that number means. Replace it with the named flag so the intent is obvious, with no change in behaviour.

In ClubCourseInfo.writeToParcel, createDate, courseStartDate and courseEndDate are written with writeParcelable using the flag 1. That value is Parcelable.PARCELABLE_WRITE_RETURN_VALUE, and one comment elsewhere says so outright. In the other classes the number gets no explanation. The same pattern shows up in ClubPartyInfo, ClubExamineInfo, ClubBlackUserInfo, ClubMember, DynamicOld and SummaryRecord's writeParcelableArray, so I'm changing them all together to keep things consistent. DynamicOld's comment that explains the literal is no longer needed and gets trimmed. SummaryRecord's comment still calls it "flag 1". That's still accurate, though it may want rewording.

Using the SDK constant, rather than a local constant or a new comment at each call site, keeps the meaning tied to the platform definition. The value doesn't change, so the parcel bytes are identical. Null dates still go in as the null marker and read back as null. There is nothing new to test beyond a round-trip of each class, with both null and non-null dates, confirming that the fields come back unchanged. I still need to search the rest of the project for other literal flags.